The reader views and controller compare paragraph special types, alignment modes and view states against bare integers such as 0, 8 and 2. A reader of the code has to recall or hunt down what each number means, and comments like "special type 8 is the comment paragraph" carry the meaning instead of the code. Replace these magic numbers in the page view with the named values, so that intent is readable and the views stay consistent with the rest of the reader. Behaviour must not change.

In the page view, the touch handler checks `getSpecialType() == 8` to find the comment line and sends the touch to the chapter's `IReaderCommentView`. The layout and draw loop checks `getSpecialType() != 0` before calling `prepareSpecialContent` and refetching the paragraph. `drawLine` gets its select-mode flag from `this.mState == 2`. These special type numbers mean the same things everywhere else in the reader. The controller's switch statements, `ReaderLine`, `ReaderCoreData` and the linear view are all moving to named constants on `ReaderParagraph`, such as `SPECIAL_NONE`, `SPECIAL_COMMENT` and `SPECIAL_AD`, and to `SPECIAL_MAX` for the index array size. If the page view keeps the raw literals, the mapping lives in two places and could drift.

So in this view I use `ReaderParagraph.SPECIAL_COMMENT` for 8, `ReaderParagraph.SPECIAL_NONE` for 0, and `STATE_SELECT` for state 2. I need to check that `STATE_SELECT` is really 2 in whichever class this view gets it from, and that `SPECIAL_NONE` is 0 and `SPECIAL_COMMENT` is 8. The whole point is that behaviour stays the same, so a single wrong value would silently break comment taps or selection highlighting. Tests should confirm that tapping a comment line still reaches `touchHandle`, that special paragraphs are still prepared before their lines are read in both loop sites, and that text still draws highlighted in select mode.